In the moment feed, when an unlike request fails, the like count shown on the card drops again instead of going back to where it was. A failed like or unlike should leave the count as it was before the tap, so users see the true number.

In both like callbacks of MomentType, onError always calls decreaseLikeCount. That is correct for a failed like, which has to undo the local +1. But the button probably changes footerLikeCount at once in both directions, as the comment in NoClickMomentType says it does there. For an unlike, the count is already lowered, so a failure lowers it a second time. Since data is only flipped through updateLikeState on success, data?.is_like is probably still true when an unlike fails. I can use that to tell the two cases apart.

When is_like is true, I add one back to footerLikeCount and call cardView?.refreshFooterView with it. Otherwise I keep decreaseLikeCount. A null data falls into the old path. The same fix goes into MomentAdapter, MomentDetailType and NoClickMomentType. A test should check that a failed unlike restores the original count and a failed like still undoes its +1.